The fortune detail screen, like its sibling screens, extends a base class and overrides a view-building method whose names are unclear, not the standard AndroidX Fragment and onCreateView. Its screen number also goes to a different shared holder than some other screens use. It should be an ordinary Fragment, and every screen should report its number to one place.

Right now FortuneDetailFragment extends androidx.fragment.app.m_2 and overrides B, which inflates fragment_tuvitrondoi3, loads the banner ad and records 8 in ScreenState.currentScreen. Screens like MenuFragment write their number to QuoteCatalog.revision instead. So the "current screen" value lives in two places, and it is unclear whether the lifecycle ever calls B. I want the class to extend Fragment and override onCreateView with the same arguments, so the lifecycle drives it in the usual way. I keep the body as it is and keep the method final.

For the screen number, I am choosing one holder, AppConstants.revision, and pointing every fragment at it. I could keep ScreenState, but that would leave the QuoteCatalog writers split off. The change has to cover all the sibling fragments at once, and anything that reads ScreenState.currentScreen or QuoteCatalog.revision needs checking too. A test should check that creating this fragment's view sets the shared value to 8 and returns the inflated root.